In the Registers view with peripheral selection on, switching the shown component sometimes leaves the previous component's registers on screen. If the newly shown component uses the peripheral that is already selected in the peripheral combo, for example moving from the processor with SCI picked by hand to the SCI init component, the view keeps showing the processor's read-only values instead of the ones the init component sets. Also, a component with no peripheral of its own, such as the processor, gets nothing selected at all. Each shown component should always display its own registers, with the first peripheral as the default.

When showRegistersForBean receives a new bean, it attaches the listener, sets invalidatedPrevRegisters and calls populatePeripherals. With a combo, populatePeripherals fills it asynchronously and selects the component's periphery, and the actual refresh is left to the combo modify handler. But Combo.select sends no modify event when the same item stays selected, so in that case nothing reloads the registers and the old bean's values stay. Separately, tgtIndex starts at -1 and only changes when getPeripheryForComponent returns non-null, so a bean with no periphery ends up with nothing selected.

I could force a modify event by notifying the combo's listeners after select, but that would double-refresh whenever the selection really changes. Instead I keep the refresh in populatePeripherals itself: after layout, if invalidatedPrevRegisters is still set, which probably means the handler did not take care of it, I clear it, set selectedPeriphery to the item at tgtIndex (or an empty string when nothing is selected), and run refreshRegisters(true) on a separate thread. I move tgtIndex outside the periphNames check so it is available there, and start it at 0 once a bean exists, so a component without a periphery or with one missing from the list gets the first item. With no bean or an empty list, tgtIndex stays -1. I also update the comments in showRegistersForBean to say the refresh can now come from either place.

A test should build a RegistersHelper with SHOW_PERIPHERAL_SELECTION and EDIT_INITIAL_VALUES, show the processor and expect the first peripheral, pick SCI by hand and see SCIBD read-only, then show the SCI init component and expect SCIBD from that component and editable, even though SCI stays selected.